The generated binding classes name their lifecycle methods g(), h(), f() and c(). Those names say nothing about what the methods do, and comments that point at them are hard to follow. The methods should carry descriptive names throughout the binding classes so readers and maintainers can follow the binding lifecycle.

In LayoutTitlebarBindingImpl the constructor calls g(). g() sets mDirtyFlags to 0x1L under a lock and then calls h(). f() returns true while any dirty flag is set. c() copies and clears the flags, and no variables are bound. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names rather than adding wrappers or more comments, because the one-letter names are the source of the confusion. These are overrides and calls into a base class, so the base binding class probably needs the same renames. That is the part I still need to check.

The rename has to reach every caller in the same change. Containers like MainActivityBindingImpl and LoginActivityBindingImpl call titleBarBinding.g() and titleBarBinding.f(), so those calls must change too. Comments that mention c() or f() also need updating. Behaviour must not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. For containers, it should check that a pending included title bar still makes the parent report pending.